In DownloadTask, the applyConfig method names its parameter paramDownloadConfig. The name is long and unclear, and it makes the nine field copies hard to read. Give the parameter a short, readable name so the method reads cleanly. Behavior must stay exactly the same.

applyConfig takes a DownloadConfig and copies its fileTypes, downloadHosts, backupHosts, unionHosts, mirrorHosts, timeout, retryCount, threadCount and bufferSize into the matching fields on this task. The only trouble is the parameter name paramDownloadConfig, which is unclear. Repeated on every line, it buries the field names the reader actually cares about. I'll rename it to config. That is short, and the type already says what it is. Every field it would collide with is written as this.x, so no field is shadowed.

This is a rename of a private method's parameter, so callers and the signature are unaffected. Nothing outside the method body has to change, and each field still gets the value from the same source field. No new test is needed. Any existing test that builds a task from a config and checks getRetryCount or the other values should keep passing unchanged. A quick compile confirms no leftover references to the old name remain.